The screen block composable in the kiosk wizard screens is hard to read and hard to maintain. Its composer calls, modifiers, measure policies, composition-local maps, composable lambdas and text styles all go through short, unclear names such as O, W, p, Z, S, k0_2, l_2 and a_2. Nobody can tell at a glance what each call does or whether groups and nodes are balanced. Sibling screen files are moving to the real Compose runtime and UI names. This block should read the same way while its rendering and recomposition behaviour stay exactly as they are today.

Today ScreenBlockLambda has two constructors, one for kind 1 and one for kind 2, and an invoke that switches on kind. In the kind 1 branch it casts the composer to k0_2 and gates the body on O(forceFlag, shouldCompose). shouldCompose is false only when the low two bits of changed are exactly 2. When dense is set, the stacked layout opens a group with W, emits the section title, a spacer and the content lambda, and then calls p(false). The row layout opens a group with W and builds a row. It reads T and l(), calls Z, then either k(nodeFactory) or j0 depending on S, applies the measure policy and locals, lays out an icon and a weighted title, and finishes with p(true) followed by p(false). If the gate is not passed, it calls R.

None of this is wrong at runtime. The trouble is that the names say nothing, so checking the start/end pairing means memorising what each letter stands for. The other screen files are being moved to readable names: Composer, shouldExecute, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, Modifier.Companion, MeasurePolicy and getApplier. This file should use the same vocabulary so the screens stay consistent.

I am keeping the change to a pure rename and type substitution instead of restructuring the lambda into separate classes per kind. The kind switch and the first/second/third/fourth fields look awkward, but changing them would touch every call site and risk changing behaviour. The mapping is as follows. O becomes shouldExecute, and its arguments swap order to (shouldCompose, forceFlag). W becomes startReplaceGroup and p(false) becomes endReplaceGroup. Z, S, k and j0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode. R becomes skipToGroupEnd, and j on the typography local becomes consume. The field types follow the same pattern: Modifier, ComposableLambda and TextStyle replace l_2, internal.a_2 and f1.j0_2. The argument swap in shouldExecute is the one place where a slip would silently invert the skip logic, so I am checking that shouldCompose goes first and forceFlag second. I am also checking that the same order appears in the summary and booking files.

On edge cases, the pairing must still hold. The stacked branch opens one replace group and closes one. The row branch opens a replace group and a reusable node, and closes them in the order endNode then endReplaceGroup. The skip path must still run only when shouldExecute returns false. The "invalid weight" guard on 1.0F is untouched.

Some things still need a look. The import block ends up with androidx.compose.runtime.Composer twice, which should be collapsed. The body still declares composer as m_2 and composerImpl as k0_2, and once those imports are replaced these casts need to become Composer or they will not resolve. The inline comments still talk about Z, S, k, j0 and p(true), so they should be reworded in terms of startReusableNode, getInserting, createNode and endNode. Names like v.v0_2, v.r0_2, androidx.compose.ui.h_2 and androidx.compose.ui.node.f_2 stay as they are in this step. The kind 2 branch probably has further composer calls beyond its modifier cast that need the same treatment.

A test should pin behaviour rather than names. Composing with dense true and with dense false should produce the title, spacer and content in the stacked case, and the row with icon and title in the other case. Recomposing with changed equal to 2 should skip the body. A composition with balanced groups should not throw on group-end mismatches in either branch.